In MainActivity, the SharedPreferences objects and their editors have misleading names. The preferences file that stores the ad-skip day is held in a field called `idi`. Nearly every editor, whatever file it writes, is called `editoridi` or `editoridi2`, even when it writes "titulo", "tituloF", "titulo3" or "urll". This makes the save, clear and delete paths hard to read. It is also easy to mix up which editor commits which key. Please rename these so each name says what it holds or edits. Behaviour, preference file names and keys must stay exactly the same.

At the moment the activity keeps a field `idi` for the preferences file named "day". onCreate reads `dia` from it and builds `editorDia` from it. The name `idi` says nothing about that. Since the editor is already called `editorDia` and the value `dia`, I'll call the field `prefsDia` so the three names line up.

The bigger problem is the editor locals and fields. In the link-save path, the favourite-save path and the text-save path, an editor for linksName, linksName2 or linksName3 is called `editoridi`. The same name appears in the three clear-confirmation dialogs, as a field in SavedListClick, and as `editoridi2` in DeleteFavLink. All of these editors write a title key: "titulo", "tituloF" or "titulo3". So `editorTitulo` fits in every place, and `editorTitulo2` in DeleteFavLink keeps the suffix that matches its `editor2` partner. In the first clear dialog, the second editor writes "urll" and is called `editoridi2`. I'll name it `editorUrl`, because `editorTitulo2` would be wrong there.

I'm keeping this a pure rename rather than also merging the paired editors or pulling out a helper. There is a lot of repetition: a title file and a URL or text file are each appended with a separator and committed. A helper would be reasonable later, but mixing it in with the rename would make the change harder to check. The goal is that nothing behaves differently. For that reason the preference file names ("day", "titulo", "urll", "tituloF", "urllF", "titulo3", "texto3") and the keys inside them stay as they are. Renaming a file name or key would leave users' saved links and texts stranded.

Scope needs care. Every `editoridi` is a local inside its own method or anonymous listener, or a field of its own inner class. Renaming one therefore cannot clash with another. I do need to check that no scope already has an `editorTitulo` or `editorUrl`. In the blocks I'm touching, the other editor is `editor`, `editor2` or the `editoridi2` that becomes `editorUrl`, so there is no collision. SavedListClick and DeleteFavLink keep their field declarations, and every later use in the class must be renamed to match. The compiler will catch any I miss.

I also need to look at whether `idi` or `editoridi` is used outside these blocks, for example in later ad-related code that reads or writes the "day" preference. Probably `editorDia` does the writing, but I'll search the whole class and rename any leftover references. The same goes for any other inner class that might reference the SavedListClick field. Since the field is private, such a reference is unlikely.

There is nothing new to test in behaviour. What a check should pin down is that the stored data is unchanged. Saving a link should append the title with a trailing comma under "titulo", and the URL under "urll". Saving a favourite should do the same under "tituloF"/"urllF". Saving text should use "/split/" under "titulo3"/"texto3". Each clear dialog should empty its pair. Deleting one saved or favourite entry should rewrite both strings from apagarEntrada's result. The "day" value should still decide whether ads are requested. A build plus a quick run through each save, clear and delete path on a device with existing saved data would confirm the rename is complete and the data is still read correctly.